Requesting a signature image fails with a server error when the session holds no misconduct report or appeal handler, for example after the session expires or on a direct request. The servlet should return an empty image response and not throw.

Two methods in ImageServlet each fetch a handler from the HTTP session and then use it. One fetches misconductReportsAppealHandler. The other fetches misconductReportsHandler and calls getMisconductReport() on it. getSession(true) always returns a session, but on a fresh or expired session the attribute is null, so the handler call throws a NullPointerException. Each method already declares a bytes variable and returns it at the end. The simplest fix is a null check right after each lookup that returns bytes early. In the appeal method that also skips the parse of signatureFor.

I am not creating a new handler or redirecting to login. An image endpoint can't redirect usefully, and building a handler would give a blank report with no signature anyway. I still need to confirm that bytes starts as null or empty and that the caller writes an empty body without failing. A test should request both signature paths with a session that lacks the attribute and expect no exception.